The job tests for the volume booster, voice changer, audio cutter and equalizer each repeat the same steps to tap save and wait for the preview screen. They also repeat a longer routine for cancelling a save partway through and checking that the partial file is deleted and no preview opens. Each copy has its own helper for reaching the shadowed application. The copies can drift apart, and any fix to timing or assertions has to be made in every file. One shared way to run these flows is wanted, so every editor's tests behave the same.

Today VolumeBoosterJobTest has a private app() helper that wraps shadowOf(RuntimeEnvironment.getApplication()). Its boost() helper clears the next started activities, clicks save_button, idles the main looper for one second, and waits with Media.waitUntil until peekNextStartedActivity is non-null. Then it takes the started intent. cancellingTheSaveDeletesThePartialFile does the same click and idle, then waits for "long(0).mp3" under FOLDER to appear. It calls Device.cancelSave(), waits for the file to go, and idles for five more seconds. Finally it asserts the file is gone and that getNextStartedActivity is null with the message "no preview opens". The voice changer, cutter and equalizer tests contain the same sequence almost word for word, differing only in the activity and the expected output file.

The cause is plain duplication. Device already holds shared steps such as pick, drag, clear and cancelSave, so the save-and-wait and save-and-cancel flows belong there too. I'll use two helpers: Device.save(activity), which returns the preview Intent, and Device.saveAndCancel(activity, expectedFile), which does all the waiting and asserting inside. An abstract base test class would also work, but these tests already call Device statically, and helpers there keep each test class independent. Each caller still checks the AudioViewActivity class name itself, so that assertion stays visible in the tests.

Some details matter. The cancel flow must clear pending started activities before the click, or a leftover intent from an earlier step would make the null check fail. It must wait for the partial file to exist before cancelling, because cancelling before the job starts proves nothing. After the file disappears, the extra five-second idle must stay in, so a late preview launch would still be caught. The expected file name differs per editor: the cutter uses a "(1)" suffix and the others "(0)". So the caller passes the file in rather than the helper guessing it.

Once the helpers exist, I remove the app() helpers and the now unused imports from each job test: assertFalse, assertNull, shadowOf, RuntimeEnvironment, ShadowApplication, and ShadowLooper/TimeUnit where nothing else uses them. The equalizer test keeps shadowOf, RuntimeEnvironment and ShadowLooper, since other parts of it still use them. The existing tests serve as the check. They should pass unchanged in meaning, still confirming the preview target, the saved path, and that a cancelled save leaves no file and opens no preview.